The loop in FragmentTypes that maps fragments to analytics categories uses the generic loop variable name `obj`, which makes the code harder to read. Give it a name that says what it holds, with no change in behaviour. This matches similar readability cleanups elsewhere in the codebase.

Today the method walks the list, checks each element against DestinationSelectionFragment and ProductPickerFragment, and picks DESTINATION_SELECTION or ORDER for the category. Any other type leaves the category null, so it adds nothing. The loop variable `obj` tells the reader nothing. Each element is a fragment, so I am renaming it `fragment` in the loop header and in both instanceof checks. I am leaving the raw Object type and the if/else chain alone. Changing either would risk a change in behaviour and goes beyond a rename. The comment about order and ignored types still holds.

Nothing changes in how the code works. The same elements get the same categories in the same order. The rename is local to the loop, so no callers are affected. An existing or simple test should still pass. It should check that a mixed list gives DESTINATION_SELECTION and ORDER entries in list order, and that unrecognised fragments are skipped.